When neither the overlay-permission settings screen nor the app-details screen can be opened, the permission gate dismisses itself but then pops straight back up, leaving the user stuck with a button that does nothing. Once no settings screen is reachable, the gate should stay down.

Today, tapping the gate's button first tries the overlay settings screen and falls back to ACTION_APPLICATION_DETAILS_SETTINGS. If that also throws, the gate just calls dismiss(). MainActivity re-shows the gate whenever it is not showing and the activity is not finishing. So the dismissed dialog comes right back on the next check and the user cannot get past it. The cause is that MainActivity cannot tell a gate dismissed because settings were unreachable from one that was never shown.

I'll add a package-visible boolean on OverlayPermissionGate, set in the inner catch just before dismiss(), and have MainActivity also require it to be false before calling gate.show(). A field on the gate is simpler than a callback, and MainActivity already holds the gate instance. The existing test asserts the gate is not showing right after the click. It should also idle the main looper for a while and assert the gate is still not showing, so a delayed re-show gets caught.